The Baidu feed ad loaders are inconsistent. Each one passes the display Activity to its native ad wrapper in a different way: attachActivity, show or setActivity. They also read the Baidu app SID from AdCoreLauncher through differently named getters, and the reward video and interstitial loaders have the same mismatch. We want all Baidu loaders to go through one native ad wrapper and one accessor for the Baidu app SID, so every Baidu request is configured the same way.

In BaiduFeedAd, doShow checks whether nativeAdData is a BaiduNativeAdData and, if so, calls attachActivity(activity). The load path sets the app SID via AdCoreLauncher.getInstance().getBaiduAppId(). When the loaded response is the video branch, it builds a new BaiduNativeAdData(context, nativeResponse, adListener) and preloads the video material. The sibling loaders do the same job with show(activity) or setActivity(activity) and getAppSid(). So there are several names for one concept, and it is easy for a loader to pass the wrong identifier or skip the context hand-off.

I am switching this file to the single BaiduNativeAd wrapper with its setContext(activity) method, and to getBaiduAppSid(). The same change goes into BaiduFeedAdLoader3, BaiduFeedAdLoader4, the two reward video loaders and BaiduExpressInterstitial, so no caller is left on the old names. I keep the instanceof guard because nativeAdData is typed as BaseAdView and could hold something else. The constructor arguments and the preloadVideoMaterial call stay the same. The non-video branch only logs, and I leave it alone. I still need to check that getBaiduAppSid returns the value the old getters returned. A test should confirm three things: the Baidu manager receives that SID, a loaded video response produces a BaiduNativeAd, and doShow hands the activity to it before the listener is attached.